When the configured timetable database URL has no host, such as "/gtfs/GTFS.db", the app is not given a usable address to download from. Such a path should count as living on the backend's host, so deployments can name the database relative to the API server.

Today getGTFSURL in ConfHelper passes getCustomerMobile().getGtfsUrl() through as it is. The timetable download probably needs an absolute URL, so a host-less value like "/gtfs/GTFS.db" has nowhere to go. I plan to parse TallatoSDK.SDKUtility.getBaseApiUrl() with okhttp's HttpUrl and resolve the configured value against it. Resolving is better than joining strings by hand because it keeps absolute URLs as they are and follows the usual relative-reference rules. A leading slash replaces the base path rather than appending to it.

Edge cases: a null or empty value skips resolution and comes back unchanged. If the base URL fails to parse, or resolve returns null, I fall back to the raw configured string rather than returning null. Whoever consumes this, probably the GTFS updater, still needs a look. A test should pin that a host-less path ends up on the backend's host and that a full URL passes through unchanged.